When a player respawns or returns from another dimension, the player-clone handler copies the physical and soul reinforcement counts using key strings typed out by hand. The copy should use the same keys that ReinforcementManager uses, so the counts cannot silently reset if the keys ever change.

Right now the clone handler in CommonForgeEvents reads "TenShadowsPhysicalReinforceCount" and "TenShadowsSoulReinforceCount" from the old player's persistent data and writes them to the new player. It then calls ReinforcementManager.applyPhysical on the new player so the physical bonus is rebuilt from the copied count. ReinforcementManager already has PHYSICAL_REINFORCE_KEY and SOUL_REINFORCE_KEY. Duplicating the literal strings here means that renaming a key in the manager would break the copy without any error, because getInt just returns 0 for a missing key. Players would then lose their counts on death or dimension travel.

Referencing the manager's constants makes it the single owner of the key names, and nothing else has to change. Before relying on that, I still need to check that both constants hold exactly these strings. If they differ, this change alters which data gets copied. A test should clone a player with nonzero counts, once for death and once for a dimension return, and then assert that both counts survive and that the physical attribute bonus matches.